Two of the mirror-style filters in ImageFilterTask, case 3 and case 4, each read the source strip's width and height twice into separate variables: width2/height2 alongside width3/height3, and width4/height4 alongside width5/height5. The index math and bitmap creation use the second pair, while the output array is sized from the first. That makes the code harder to read and invites the two pairs drifting apart in a later edit. I'd like each case to use a single width and height throughout, with the produced images and their dimensions exactly as they are now.

In case 3 the code reads the strip's dimensions into width2 and height2 and sizes array2 as width2 * height2 * 2. It then reads the same bitmap2 dimensions again into width3 and height3. The pixel placement writes each pixel at (y2 * width3 * 2) + width3 - x2 - 1 and at ((y2 + 1) * width3 * 2) - x2 - 1, and the result is built with createBitmap at width3 * 2 by height3. Case 4 has the same shape with width4/height4 and width5/height5. The second index there reverses the whole array via array3.length, which gives the 180-degree turned copy in the right half.

The duplicate pairs hold identical values, because both read bitmap2.getWidth() and bitmap2.getHeight() with nothing in between that changes bitmap2. Behaviour is therefore correct today. The trouble is that the buffer is sized from one name and indexed from another, so a reader has to check that they agree. A later edit to only one of them would silently break the bounds.

I'll drop width3/height3 and width5/height5 and use width2/height2 and width4/height4 everywhere in their cases. I could instead keep the later names and remove the earlier ones. Keeping the pair used for the array size ties the allocation, the indexing and the createBitmap dimensions to one source, and it leaves the inline example comments accurate. The loop bounds still call bitmap2.getWidth() and getHeight() directly. I leave those alone to keep this change narrow, though they could use the locals too.

There is no edge case beyond what exists now, since the values are unchanged, including for a zero-size strip. Nothing outside these two cases refers to the removed locals; they are declared inside the switch cases. A test should pin the output: for a small known strip, such as width 4 and height 2, case 3 should put pixel (0,0) at columns 3 and 7 of row 0. Case 4 should put it at index 0 and at the last index. Both results should be 8 by 2.